The profile screen's view and presenter methods have misleading names. showUploadMask really shows the register button, hideUploadMask hides the loading dialog, setProgressText shows the email, and showPhotoSourceChooser just closes the screen. Rename them to say what they do, so the profile code is easier to follow and harder to misuse.

In ProfileFetchCallback, a successful fetch stores the model on the presenter. When the email is empty, it calls ProfileView::showUploadMask, and the activity runs ShowRegisterButtonRunnable for it. On failure it shows the error message and then calls hideUploadMask, and the activity runs HideLoadingRunnable for that. The names describe an upload mask, but the behaviour is register-button and loading-dialog handling. I want the names to match the behaviour, so I'm renaming them to showRegisterButton and hideLoadingDialog. I'm not adding new methods beside the old ones, because that would leave the confusing names in place.

Since ProfileView is an interface, the rename has to go through every caller and implementer at once. That means the presenter's cached-profile path, the logout and other failure callbacks, the activity overrides, and the email consumers, where setProgressText becomes showEmail. I'm also renaming showPhotoSourceChooser to goBack and showAccountActions to openLegalTerms, along with their comments. Behaviour should not change at all: a test should check that an empty email still shows the register button and that a failure still hides the loading dialog after showing the message.